The welcome screen's country-code list is currently handled by the verification feature's sheet observer, which is handed the fragment and view model and does the work for it. The welcome screen should own this handling itself. While the codes load, a progress indicator should show. When they arrive, it should hide, the flag picker should be filled, and registration navigation should get the user's smart-login setting, with "off" for users who never set it. On failure, the error should appear as a toast. The screen must also build against the current firebase, session and splash-result helper APIs.

Today the fragment observes `countryCodeState` with `VerificationSheetStateObserver(2, this@WelcomeFragment, this)`. Inside the view-model block, the trailing `this` is probably the view model. So an observer from the verification feature decides what happens to the welcome screen's progress, flag list and register navigation. That logic lives outside the screen that owns `flagList`, `preference` and `navigateToRegisterEvent`, and it ties this fragment to a verification-specific class. I want the fragment to receive the state and act on it.

The verification package now exposes a general `SheetStateObserver` that takes an owner and a kind number. This matches how `WelcomeObserver(this, n)` and `WelcomeResultObserver(this, n)` are already wired here. So the fragment implements `SheetStateObserver.Owner` and registers `SheetStateObserver(this, 2)`. Its `onSheetState(kind, value)` casts the value to `UIState`. On LOADING it calls `showProgress()`. On SUCCESS it hides progress and sets `navigateToRegisterEvent` from `preference.get("is_smart_login", false)`. It then appends a `CountryCode` to `flagList` for each entry in the response. On ERROR it hides progress and calls `showToast(state.message)`. Any other status does nothing. I could add a fourth branch to `WelcomeObserver` instead, but that class is keyed on its own indices and on the other live data. Keeping the country-code path next to the data it touches seems clearer than stretching either existing observer.

Every country field can be null in the response. Each one goes through `StringUtils.orDefault(..., "")`, so a missing icon, code, name or phone code becomes an empty string rather than breaking the row. The smart-login default matters too. A user who never turned smart login on has no stored key, and that has to read as false, not as a missing value. Only one kind (2) is registered through this observer today, so I don't branch on `kind`. If another sheet state is added later, that method will need a switch.

Several call sites also have to match the current shape of shared helpers. Going by how they are used now, the firebase module probably exposes `callbackManager` and `googleSignInClient` as properties rather than getters. The Google card and the fallback branch of the activity-result handler should use those. The social-session check becomes `isSocialMediaLoggedin(requireContext())` rather than an extension call. The splash result registration in `init` passes `SplashResultCallback(this, 1)::onActivityResult`, which suggests that callback no longer implements the result-callback interface directly. I still need to confirm that signature. The imports change to match: `CountryCodeResponse`, `UIState` and `StringUtils` come in, and the old observer import goes.

Before relying on these names, I should check that `SheetStateObserver` calls the owner on the main thread with the raw `UIState`. I should also check that `Owner` declares exactly `onSheetState(kind: Int, value: Any?)`. Nothing else in this file should need to move, because the other observers and the sign-out-on-entry logic keep their behaviour.

A test should drive `countryCodeState` through each status on a launched fragment. LOADING should show progress. ERROR should hide progress and toast the message. SUCCESS should hide progress and fill `flagList` in response order, with empty strings for null fields. The same test should show `navigateToRegisterEvent` emitting the stored smart-login flag when it is set, and false when no preference exists.